The generated view-binding classes for our dialogs, such as the picker dialog binding with its OK and cancel buttons, toggle group, hour and minute pickers, content layout and title, put an explicit cast on every child-view lookup. The lookup helper already returns the type the caller asks for, so each cast is redundant. That adds noise, triggers redundant-cast warnings and makes the binding code harder to read and review. I want these casts gone from all the dialog bindings. Binding results, lookup order and missing-view reporting must stay exactly the same.

Right now `bind` in `PickerDialogBinding` walks a nested chain of lookups. Before each call it sets `id` to the view it is about to fetch: `first_button` as `okButton`, `second_button` as `cancelButton`, then `toggle_group`, `hour_picker`, `minute_picker`, `content_layout` and finally `dialog_title`. Each result of `ViewBindings.findChildViewById` is cast to the declared field type and null-checked before the next lookup. The casts carry no information the compiler lacks. For the cast-free form to compile, `findChildViewById` has to infer its return type from the assignment target, so each cast only repeats the left-hand type. The same pattern appears in the phone, spinner, scroll and numbered dialog bindings, so I plan to clean them all together.

The fix is to drop the cast and let inference supply the type. I won't add per-type helper methods or wrap the lookups some other way, because that would widen the change for no gain. I am not touching the structure either: the nested ifs here and in the spinner binding and the labeled `missingId` break in the other classes stay as they are. Lookup order, the `id` assignments and the null checks stay identical, so the missing-view report still names the first absent view. Casting a generic result into a typed local should still check the type at the assignment, so a mismatched view type should fail much as it does now. That is worth confirming against the helper's signature. The explicit cast of the root to `ScrollView` is a different thing and stays.

A test should bind a layout that contains every view and check that each field is non-null and refers to the view with the matching id. It should also remove one view, for example `minute_picker`, and check that the reported id is that one and not a later one. Existing binding tests should pass unchanged.